In the sub-function list, the highlight (selected text colour and the right-side index marker) comes out wrong once the list scrolls and rows get reused. Recycled rows keep a stale highlight, and the chosen item can lose its highlight. Exactly one row, the one the user actually picked, should look selected at any time.

Right now onBindViewHolder applies the selected styling only when selectedView is null and the position equals selectedPosition. It never resets the styling on other rows. selectItem records the clicked view in selectedView but does not update selectedPosition. Because RecyclerView recycles holders, a row that was once styled as selected keeps the visible index view and selectedColor when it is rebound to another position. The guard on selectedView being null also stops the real selection from being restyled after it scrolls back in. The root problem is that selection is tracked by view, and views are reused.

I'll make selectedPosition the source of truth: selectItem sets it, and binding styles each row fully from it. The selected row gets the index view visible and selectedColor. Every other row gets the index view GONE and black text (0xff000000). I'm assuming black is the default colour, which still needs a check against the layout. selectedView is still used on click, probably to un-highlight the previous row. So when a holder whose rootView equals selectedView is bound to a different position, I clear selectedView so it doesn't point at a recycled row. A test should click an item, scroll far enough to force recycling, scroll back, and confirm that only that item is highlighted.